The subscriptions module's data layer does not fit together. The repository implementation overrides methods that its domain interface does not declare, or declares with other types: `loadSubscriptions`, `clearCache`, `pay` and others. It calls remote storage methods that the mock storage does not provide, and it passes raw retrofit DTOs upward. Several names do not describe what they return; `clearCache`, for example, returns the FAQ list. The repository, the remote storage contract and the mock should agree on one set of subscription operations that return mapped models, so the module builds and callers get data they can read.

Right now `SubscriptionsRepositoryImpl` is a thin pass-through over `SubscriptionsRemoteStorage`, but the two ends do not match. The domain `SubscriptionsRepository` declares `loadSubscriptions(): List<SubscriptionsEntity>`, `cancelSubscription`, `pay(id, status): Boolean` and similar. The implementation overrides methods with those names but returns retrofit DTOs such as `SubscriptionStatusDto`, `SubscriptionObjectWithDetail` and `SubscriptionPaymentId`. It also overrides `loadImageUrl`, which the interface does not declare at all. Underneath, the storage contract has `loadImage`, `getOffer`, `getFaq`, `getBodyButtons`, `subscribe` and `checkStatus`. The mock storage implements a different set: `downloadImage`, `changeActionBySubscription`, `getSubscriptionStatus`, `getSubscriptionDetails`. None of the three agree, and some names are misleading: `clearCache` returns FAQ entries, `getStatus` returns body buttons, and `refreshSubscriptions` returns ids.

The mock already shows which operations the feature needs and which model types come out of the mappers: agreement, banners, the main offer, details, status, changing an action on a subscription, the premium main banner, the shop banner and image bytes. So I align all three layers on that set. I do not rescue the old DTO-based methods. Mapping already happens at the storage level through the `*Mapper` classes, so the repository stays a plain delegate returning models. Converting DTOs inside the repository would duplicate that work. Keeping the old names with adapters would preserve names like `clearCache` that mislead readers. The models `AgreementModel`, `SubscriptionBannerModel`, `SubscriptionMainOfferModel`, `SubscriptionDetailsModel` and `SubscriptionStatusModel` now come from `impl.data.repository.model`. `ChangeActionBySubscriptionModel`, `PremiumMainBannerModel` and `ShopBannerModel` stay in `api.model`. I update imports in the repository, the storage interface and the mock to match.

For the repository methods, `getBanner`, `getPremiumMainBanner`, `getShopBanner`, `getMainOffer`, `getAgreement`, `getSubscriptionDetails(id)` and `getSubscriptionStatus(id)` each forward to one storage call. `changeSubscriptionAction(id, action)` forwards to `changeActionBySubscription` and keeps its nullable result, because the storage documents null as "no answer that could be read". The domain interface tells callers they must handle that case. The old `checkStatus` widening from non-null to nullable disappears; status is now non-null at both layers.

Image loading needs the most care. The storage method becomes `loadImageUrl(url): ByteArray`, which is non-null, since the mock already returns a non-null array. A null-safe call in the repository no longer makes sense, so I use a plain `let`. The behaviour stays the same otherwise. An empty array gives null, which is what the mock returns when the drawable is not a `BitmapDrawable`. Bytes that `decodeByteArray` cannot decode also give null. The KDoc loses its mention of a null storage result. `@Throws(IOException::class)` stays on the repository's `loadImageUrl`, and the domain interface declares it only there. The storage interface no longer carries that annotation, so I should check whether the real remote implementation can still throw `IOException` there. I keep the repository's documentation saying such an exception passes through.

Other places also need changes. In the mock, `downloadImage` becomes `loadImageUrl`, `getSubscriptionStatus` becomes `checkSubscriptionStatus`, and the `orderGroupGuid` parameters are renamed. The real remote storage implementation probably needs the same renames. So do the use cases or interactors that call the old repository methods, and the DI wiring. Code that still references `SubscriptionsEntity` or the removed DTO-returning methods needs a look as well.

Tests should pin the delegation: each repository method calls the matching storage method and passes `id` and `action` through unchanged. `changeSubscriptionAction` should return null when the storage returns null. `loadImageUrl` should return null for an empty array and for undecodable bytes, return a bitmap for valid image bytes, and let an `IOException` from the storage propagate. A mock-backed test can also check that `loadImageUrl` gives a non-null bitmap when the bundled drawable is a bitmap.